CashbackDetailsInteractor's getCashbackDetails imports RxJava types from an unclear g.a package and chains single-letter calls (z, r), so it is hard to read and probably doesn't build against the standard library. It should fetch the details off the main thread and deliver them on Android's main thread.

Right now getCashbackDetails takes cashbackRepository.getCashbackDetailsByIban(iban) and chains .z(Schedulers.c()) and .r(AndroidSchedulers.mainThread()). Single, Schedulers and AndroidSchedulers come from g.a, g.a.h0 and g.a.z.b. What z, r and c mean is unclear. From the shape, I read them as subscribeOn, observeOn and the io scheduler, but nothing in the file confirms that. The return type is Single<CashbackDetailsModel>, and callers probably rely on it. So I keep the signature and only move it to io.reactivex.Single.

I switch the imports to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. I spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This is also what the sibling interactors and use cases get, including CashbackCategoriesInteractor and the treasury interactors. Converting this file alone would leave the codebase mixed. I keep the short imported Schedulers name rather than the fully qualified io.reactivex.schedulers.Schedulers.io() that some use cases use, because this file already imports it. Callers of getCashbackDetails, and whatever supplies CashbackApi, still need a look to confirm they expect io.reactivex.Single. A test with trampoline schedulers should check that the repository's emission passes through unchanged for a given iban, and that errors propagate.